The TransferAndGiftHandler singleton can be reached in two ways. There is an `instance` property with a renamed JVM getter, and there is a separate `getInstance()` wrapper that just returns it. Having two entry points to one object is confusing. The handler should expose a single `getInstance()` accessor, matching the other singletons being tidied up.

Right now the companion holds a lazy InstanceHolder whose sInstance is created on first access. On top of that it exposes a public `instance` property. Its getter is renamed to `instanceOf` for Java so it won't clash with a `getInstance()` marked @JvmStatic, and that function simply returns `instance`. The rename and the duplicate exist only to keep both spellings alive. I'll collapse them into one plain `getInstance()` that returns InstanceHolder.sInstance. The holder stays, so creation is still lazy on first access.

Two ways to finish this come up. One is to keep `instance` and make it private, which is the approach in some other handlers. The other is to return the holder directly, and I prefer that because it needs no extra field. Dropping @JvmStatic means Java callers must go through `TransferAndGiftHandler.Companion.getInstance()`. Any call sites using `instance`, `instanceOf` or the static call still need a look and an update. A test should check that repeated `getInstance()` calls return the same object.